The mouse handlers in this comment text component cast `toolViewer` to `AbstractCommentTableViewer` before calling `getComponentView()`. This ties the component to one viewer class and breaks when another kind of viewer is used. Clicks and mouse motion should work with any viewer that supplies a component view.

Right now `processMouseEvent` handles a left-button press, and `processMouseMotionEvent` runs on every motion event. Both get their `CommentTable` by casting `toolViewer` to `AbstractCommentTableViewer`, calling `getComponentView()`, and casting the result to `CommentTable`. The only reason for the inner cast is that the declared type of `toolViewer` probably does not expose `getComponentView()`. As a result the component only works with that one viewer subclass, and any other viewer fails with a ClassCastException as soon as someone presses the left mouse button or moves the mouse.

I plan to move `getComponentView()` up to the type that `toolViewer` is declared as, or to an interface it implements, so the subclass cast is no longer needed. That means touching the viewer hierarchy, which lives in other files. The cast to `CommentTable` stays, because the caret logic needs table-specific behaviour. The caret math itself, the character column computed from the width of 'W', does not change. A test should check that a left-press and a motion event both reach the table when `toolViewer` is a viewer other than `AbstractCommentTableViewer`.